Two platform-bridge problems. When the game reports a company-level update, the role's server name is left blank, so downstream reporting gets an empty server name. Separately, the main login server URL uses plain http and should use https.

In PlatformWrapper, the SOO_COMPANY_LV branch sets serverID from "serverId", sets roleID from "roleid", and copies the role ID into roleName. It never assigns serverName. That is why the test currently expects "s3  r3 7", with an empty slot between the server ID and the role ID. The fix follows the pattern already used for roleName: copy serverID into serverName. No separate server-name key seems to arrive with this operation, so there is nothing better to read. Other operate branches may leave serverName stale, and that probably needs a look.

For the login URL, getMainServerUrl in PlatformConfig returns a hard-coded http address. I change only the scheme and leave the path alone. On the test side, the company-level assertion should become "s3 s3 r3 7". I am also adding a check that getConfigInfo(11) starts with "https://". That assumes index 11 maps to the main server URL, which I should confirm.